The video thumbnail adapters name their Glide request variable gifRequestBuilder, though they load ordinary video and folder thumbnails, not GIFs. The misleading name confuses anyone reading the binding code, so the variables should be named for what they actually hold, without changing behavior.

In VideosHiddenAdapter's onBindViewHolder, I build a DrawableTypeRequest<String> from Glide.with(activity).load(path). Then I call centerCrop, set the loading placeholder and load it into thumbView. That local is called gifRequestBuilder, but nothing here is about GIFs. The name was probably carried over from some other adapter. VideoFoldersAdapter and VideoAlbumsAdapter have the same pattern with the same name, so I'll rename it to request in all three to keep them consistent.

This is a pure rename of a local variable. The calls, their order and the placeholder drawable stay as they are, so thumbnail loading should behave the same. I'm not merging the calls into one chain, because that would mean reasoning about what each builder call returns, and it goes beyond the goal. While I'm at it, I'll rename AlbumVideoAdapter's constructor parameter from videoAlbums to videos to match the field it fills. A build plus a quick look at thumbnails loading in each list is enough to check this.